On the store report screen, when the back end is down and no report data arrives, tapping the tabs (stored-value card, shop, staff sales) can crash instead of switching. Each tab should still open and keep showing the chart area, so the screen holds up through outages.

In StoreReportFragment, the lists that hold report results (ShopStaticReportDataList, shopStaticReportDataList and storeReportDataList) are declared without a value. They only get filled when a result callback such as getStoreReportResult or getShopReportDgResult runs. If the server never answers, they stay null, and tab handlers that read them probably throw. I would rather start each list as an empty ArrayList than guard every place that reads them. One initializer per field covers every tab, and an empty list should mean "no data", which the chart code probably handles already. Whether a callback can hand in null still needs a look.

The test logs in, opens the main screen, stops the server, then opens the store report. It taps rb_tab_czk, rb_tab_shop and rb_tab_sale_yuangong in turn. It checks that the activity survives and that barChar is still visible.